The location-guide dialog activity uses raw magic values where Android has named constants: a bare integer for the intent flags that open the system location settings, and a bare string for the window system service. That makes the code hard to read and review. It should use the framework's named constants and behave exactly as before.

Right now `openLocationSettings` calls `setFlags(8454144)` on the `LOCATION_SOURCE_SETTINGS` intent. The floating-guide setup gets its `WindowManager` through `getSystemService("window")`. Neither value explains itself. 8454144 is 0x810000, which is exactly `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) ORed with `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). "window" is the value of `Context.WINDOW_SERVICE`. Writing them this way produces the same values, so the settings screen still opens without animation, stays out of recents, and `startActivityForResult` still runs with request code 0. I need to import `android.content.Context` for the service constant.

I am keeping this to a straight substitution with no behavior change, so there is little to test beyond confirming the constants match. The similarly named `OpenLocalServiceGuideDiolagActivity` has the same two literals. The layout-inflater adapters, `MODE_PRIVATE`, and toast-length literals are in the same cleanup, so those should change too. The `params.type = 2005` and `format = -3` literals here are left as they are for now.